The battle and quest UI code calls one shared set of engine APIs under inconsistent names. Containers are created through createRenderer or createRenderInfo, sounds are played through playSound or play, and the game state is reached through current() or getInstance(). Layout fields and event helpers vary in the same way. All call sites should use one settled vocabulary, so that readers and new scenes do not have to guess which alias is the real one.

Today ArrowScene imports Transition from brinetec.anim. It builds its renderer with gameState.createRenderer() and pushes the tile layer, with the matching pop in release. When painting it writes view.canvasPos. For state 7 it plays sound through yellowState.playSound(0), and it reaches the catch state via GameState2.current(). The neighbouring scenes use other spellings of the same things: createRenderInfo, play(0), posX/posY/clip, caption, layoutId, and dispatchEvent or handleEvent on View2. The engine is moving to a single set of names: Transition under brinetec.transition, createContainer, playEffect, position, getInstance, x/y/size, page, text and queueEvent. Each scene has to follow, because otherwise the code stops compiling.

I'm doing this as a rename at every call site rather than keeping deprecated aliases on GameState2 and the views. Aliases would leave the two vocabularies living side by side, which is the problem I'm trying to fix. Behaviour should not change. The push/pop pairing stays, as do the sound index 0, skill id 9501 and the transition arguments (6, 255, 0). ItemScene, StageScene, DeckEditorScene, ArenaScene and the sprites all need the same treatment. Any other place still importing brinetec.anim.Transition probably needs checking. The real test is a clean compile, plus a quick check that the confirm sound still plays and the fade still runs.